Right-clicking a ship to take the helm is broken on the client. The interaction code still expects the old per-ship record and block-coordinate types, and the old way of marking the ship being steered. The rest of the client now reads ship state, blocks and the current ship from a single shared registry. The interaction code must use that same model. Then the ship a player starts steering is the one the control loop sends movement for, and a flagged local player is still refused. Picking which ship is aimed at must work exactly as it does now.

At present, candidate selection walks `ShipRegistry.getShips()` as a map of ship name to `ShipData`. It skips entries without an anchor or points. `findApproach` then steps through every other entry of `data.points` as `BlockCoord`, skips the origin block, and takes the first hit rather than the nearest. `startControl` checks `ShipHud` for the flagged player, sends START_CONTROL through `ShipControl`, and records the ship with `ShipTracker.track`. The renderer, the boundary cache and the control class now all use `TrackRegistry.TrackState` and `TrackRegistry.BlockPoint`. The control class reads the steered ship from `ShipRegistry.getCurrentShipKey()`, so this file no longer matches the rest of the client.

The real risk is the control handoff, not the type names. The control tick looks up the current ship key and clears its input state without sending anything when it is null. If `startControl` keeps recording the ship somewhere else, the player could be placed on the ship with movement input going nowhere. That is why I want `ShipRegistry.setCurrentShipKey` here and not `ShipTracker.track`. It writes the same key the tick reads. The flagged check moves to `ShipNavigator`, which is probably where the flag state now lives. I will check that it reports the same thing `ShipHud` did.

The rest is a type swap with no change in behaviour. The loop, the `Candidate` fields and constructor, and the `findApproach` signature move to `TrackState`. The block loop uses `BlockPoint` with the same fields (`blockX`, `blockY`, `blockZ`) and the same origin offset, half-block lift and rotation about the anchor. The 15-block anchor skip, the nearest-hit choice across ships and the first-hit rule inside a ship all stay as they are. Entries with a null anchor or points are still skipped, so ships that are still loading cannot throw. `ShipControl.ControlAction.START_CONTROL` has to resolve against the renamed control class. I will check that every remaining caller of `ShipTracker` and `ShipHud.isLocalPlayerFlagged` has been moved over as well.

A test should put two ships in the registry and aim at the nearer one. It should check that the candidate is that ship and that, after `startControl`, `getCurrentShipKey()` returns its id. It should check that a flagged player leaves the key unset. It should also check that a ship whose anchor is null is ignored without error.